In the search-in-shop screen, the keyboard show and hide code uses throwaway local names like `m` and `e1`, while nearby code uses `inputMethodManager`. Rename these locals to descriptive, consistent names so the code is easier to read and maintain. Behaviour must not change.

The keyboard-hiding method already gets the `InputMethodManager` into a local named `inputMethodManager`, but its catch block calls the caught exception `e1`. That name suggests some other exception `e` nearby, which there is none of here. In `onResume`, the same service is fetched into a single-letter local `m`, null-checked, and then used to request focus on `mSearchET` and call `showSoftInput`. The two ways of reaching the same system service read differently for no reason, and that makes the file harder to scan.

I'm renaming `m` to `inputMethodManager` and `e1` to `e`. I'm not pulling the lookup into a shared helper, because that would go beyond naming. The null check, the `requestFocus` call, the flag value 0 and the `printStackTrace` call all stay exactly as they are. No other file refers to these locals, so nothing else needs to change. A test can only pin down that the keyboard still appears on resume and hides as before.